The byte buffer class that the whole client reads from is called `Packet`. That name suggests network framing only, but the class also decodes definition opcodes such as colour and animation configs, region cache data and NPC update blocks. The misleading name makes the read paths harder to follow and invites wrong assumptions about where the data comes from. Please rename it to something that describes a general byte reader, such as `ByteStream`, everywhere it is used. Parsing behaviour must stay exactly the same: same reads, same order, same results.

In HslColor the opcode readers (readHueOpcode, readOpcodes, readOpcodesAlt, readOpcodesUntilEnd, readSaturationOpcode, readOpcodesDefault and the static applyOpcode) all take a `Packet` parameter. The loops pull opcodes with the static `Packet.readUByte` until they hit a 0 terminator. The large NPC update routine in the same class reads its flag bytes, hit entries, health bars, sequence and recolour arrays, and shift values through a mix of instance reads on `bit` and static calls such as `Packet.readSmartShort`, `Packet.readUShortLE`, `Packet.readShortLE`, `Packet.readUShortAlt`, `Packet.readMediumLE` and `Packet.readInt`.

The type is a generic sequential byte reader. Here it reads config opcodes and entity update payloads, and elsewhere it reads region key tables and filler buffers. Calling it `Packet` misdescribes most of those uses. I want the type's name to say what it is, and ByteStream does that without implying a transport.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names alive and split call sites between them, which is worse than the current state. So I will do a straight rename of the class and every reference: parameter types, local variable types, `new` expressions such as the 5000-byte buffer in EntityManager, and every static call site. Static calls in HslColor, EntityManager, AnimSequence and RegionCache all move to the new qualifier. I still need to check whether any class extends the old type, for example whatever type `bit` has that offers startBitAccess-style reads, and whether anything loads it reflectively by name. In RegionCache the `cacheHolder` field is currently typed `Cache2`; it becomes `Archive` in the same pass, matching the other `Archive` fields beside it.

This must be purely mechanical. The comments stress that reads consume a shared stream in a fixed order: the first flag byte, an optional second byte under bit 0x40, a third under 0x800, then each block in turn, plus the `flags & 4` block whose payload is read and discarded only to keep alignment. Nothing may be reordered, merged or dropped. The trailing arguments on each read, such as `(byte) -64`, `(byte) 7` and `-499234783`, have unclear purpose, so I pass them through untouched. Method names on the class stay as they are, and only the type name changes. I will not touch the surrounding control flow, including the odd null checks, because that is out of scope for a rename.

A compile of the whole project is the main check. Any missed reference fails the build, so the rename cannot half-apply silently. I will also search for the old name in strings and comments.

Tests should pin the behaviour end to end. Feeding readOpcodes a stream holding only a 0 terminator should return normally through readOpcodesDefault (mode 126) and throw for a mode of 1 or less. Opcode 1 should still set hueBase from a little-endian medium read. An NPC update whose flag bytes are 0x41 then 0x02 should produce the mask 0x0241 and leave the stream position where it did before. An AnimSequence decode of a known frame map should still end with the 9999999 sentinel. Any existing tests should pass once their type references are renamed.